In the multiple-line principal plan screen, the success callback for loading products by plan type names its parameter `obj`. This is vague and may not match the name the `ResultCallback` interface declares. It should read as the response it is, so the handler is clearer and consistent.

The anonymous `ResultCallback` passed to `getProductsByPlanType` overrides `success(obj: Any?)`. It casts `obj` to `ResponsePlanList` and takes `planDetails`, falling back to an empty list. The name `obj` says nothing about what arrives. If the interface declares the parameter under another name, Kotlin probably warns that override parameter names differ, which can trip up named-argument calls. I'll rename it to `response`, which describes the payload. The interface's actual parameter name still needs a look to confirm the two now agree.

This is a rename only. The cast, the `?: emptyList()` fallback, `dismissLoadingDialog()`, clearing `binding.planGroup` and building radio buttons stay as they are. The single use inside the body has to change with the name. No other references exist because the parameter is local. A test would only confirm that a `ResponsePlanList` still fills the plan group, and that a null `planDetails` still gives an empty group.